Several view holders still cast the result of findViewById to View, which does nothing. Lint and IDE inspections flag these as redundant casts and the noise hides real warnings. The view line lookups should drop the pointless cast while everything else behaves as before.

In MainHomeTopViewHolder, the constructor binds view_line by calling itemView.findViewById(R.id.view_line) and casting the result to View. findViewById already returns a View, so the cast adds nothing and is only clutter that static analysis reports as redundant. The same pattern shows up in InviteFriendsNewAdapter for viewLineLeft and viewLineRight. It probably shows up in other adapters too, and I need to look through those files as well.

I'm only dropping the casts whose target type is exactly View. The casts to TextView, ImageView and LinearLayout narrow the type, so I leave them alone. Changing those would mean moving to generic findViewById inference, and that depends on the compile SDK level, so I'm keeping this change minimal. Runtime behavior doesn't change, so no new test is needed. The code just has to compile, and the holders should still bind their line views with no crash or null.